The food-info data access code no longer fits the rest of the database layer. It still imports the entity from an old package and calls converter methods by names the shared converters do not use any more. It also exposes itself as a concrete class rather than as a Room DAO interface that the database and callers can depend on. I want food-info storage to build against the current entity package and converters, and to be reachable through a `FoodInfoDao` interface, like the custom, Amazon and Walmart product tables. That keeps all product tables usable from one Room database in the same way.

Today `FoodInfoDao` is a concrete class built around a `RoomDatabase`. It implements `FoodInfoQueries` and does all the work for `t_food_info` by hand. An insert adapter binds every column, and the list and object fields are flattened to text through a private `Converters` instance. `findByCode` reads a row back, maps columns by name and turns the same text fields back into objects with matching `to...` calls. `scannedAt` is stored as epoch milliseconds in `updateTime`, and NULL is checked before `getLong` so a missing value does not become the epoch date. The entity comes from `entity.FoodInfo`, and the converter calls are `fromTagList`/`toTagList`, `fromIngredientList`/`toIngredientList`, `fromNovaGroupsMarkers`, `fromIngredientsAnalysis`, `fromNutriments`, `fromNutriscoreData` and their readers.

The code has drifted from its surroundings. The entity now lives in `amazon.barcode.scanner.database.entity`. The shared `Converters` uses JSON-style names; the Amazon DAO already calls `priceListToJson` on it. The other DAOs are shaped as a `@Dao` interface plus an implementation class whose companion exposes `getRequiredConverters()`. This file still says `requiredConverters()`. So it probably does not compile against the current converters, and it does not match what the database expects.

I could keep the class name and go on implementing `FoodInfoQueries`. I would rather follow the pattern the custom-info DAO is moving to in the same change. I'll declare `FoodInfoDao` as an annotated interface with `findByCode(code)` under a `@Query` selecting from `t_food_info` by `code`, and `insert(foodInfo)` with `OnConflictStrategy.REPLACE` returning the row id. The hand-written class becomes `FoodInfoDaoImpl` implementing it. Callers then depend on the interface name they already know, and the SQL intent sits next to the method signature. The annotations also agree with the INSERT OR REPLACE behaviour and lookup-by-code the class already has. Whether `FoodInfoQueries` still has other users needs a look before it goes away.

The converter rename has to keep each write and read in step, as the existing comment warns. `novaGroupTags` and `ingredientsAnalysisTags` go through `stringListToJson`/`jsonToStringList`. `ingredientList` uses `ingredientListToJson`/`jsonToIngredients`, and `novaGroupsMarkers` uses `nestedMapToJson`/`jsonToNestedStringMap`. `nutriments` and `nutriscoreData` get their own `...ToJson`/`jsonTo...` pairs. `ingredientsAnalysis` is the odd one: it is written with `mapToJson` and read with `jsonToStringListMap`. I need to confirm that those two really produce and accept the same shape, since the names do not mirror each other. The date conversion and its NULL handling stay as they are.

Beyond this file, the database class probably has to return `FoodInfoDao` and build `FoodInfoDaoImpl`. It may also call `getRequiredConverters()` on each implementation, so the rename matters there too. Anything that constructed the old `FoodInfoDao(db)` directly must switch to the interface or the implementation. Any remaining `entity.FoodInfo` imports elsewhere also need updating.

A test should insert a fully populated `FoodInfo` and read it back with `findByCode`. Every converted field should survive the round trip, most of all `ingredientsAnalysis` and `novaGroupsMarkers`. The test should also cover a null `scannedAt` coming back as null and not as the epoch date. A second insert with the same key should leave a single row. A lookup for an unknown code should fail rather than return an empty object, since the query must find a row. Finally, `getRequiredConverters()` should return an empty list.